The contract drop-down list adapter, which shows each contract's name and 24-hour change, is still built on a base class, view-holder methods and a colour helper with unclear names, and it reports row taps through the old message dispatcher. The other contract adapters and the trade screen are moving to the standard quick-adapter library and the event bus. This adapter needs to match them. The list must render exactly as before, and tapping a row must still announce the chosen ticker so the trade screen can switch contracts.

Today the adapter extends a generic base class with an unclear name. Binding happens in an override called `t`. Text is set with `k`, views are looked up with `e`, the context comes from a field `A`, and the change colour goes through an unclear static helper fed by `ColorUtil.Companion.getChangeColor`. Row taps post an `EventMessage` of type 13 through `MessageDispatcher`. None of these names says what it does. The neighbouring adapters (`AssetRecordAdapter`, `ContractPriceEntrustAdapter`) are moving to `BaseQuickAdapter`/`BaseViewHolder`, and the trade fragment now imports `EventBusUtil` and the `event.bus` `EventMessage`. Leaving this one file on the old types would make it the odd one out, and its tap event would go through a different channel from the one the fragment now uses.

So I move the adapter onto `BaseQuickAdapter<ContractTicker, BaseViewHolder>` and override `convert`. I use `setText` and `getView` on the holder and `mContext` for the display name. These match the shapes of the calls they replace one for one, so the binding logic keeps its structure. For the colour I use anko's `Sdk27PropertiesKt.setTextColor` with `ColorUtil.ColorHelper.getRiseFallColor`, passing the same rise/fall boolean. I could call `textView.setTextColor` directly, and the entrust adapter does that with resources. But keeping the property helper and only swapping the colour lookup changes the least. I still need to check that `getRiseFallColor` returns a resolved colour int, not a resource id, as the old helper did.

The tap path keeps its contract: an `EventMessage` built with type 13, the ticker set as data, now posted via `EventBusUtil.post`. The `event.bus` `EventMessage` probably has the same constructor and `setData`, but I need to confirm that. Whatever listens for type 13, probably the trade fragment, must subscribe through the bus rather than the old dispatcher, or taps will silently do nothing. That is the main risk, and it still needs a look across the project.

The edge cases carry over unchanged. A null ticker binds nothing. So does a ticker whose `instrument_id` has no entry in `ContractManager`. The null checks on `helper` remain. `change_rate` is still parsed with `Double.parseDouble`, so a null or non-numeric value still throws. I am not changing that here. The comment already documents the requirement. Zero still counts as a rise: it gets the "+" sign and the rising colour, because the test stays `scale >= 0`. The rate is multiplied by 100 and scaled to 2 places, so "0.0123" shows as "+1.23%".

Besides the two sibling adapters, the fragment that builds `ContractDropAdapter(tickers)` and attaches it to a `RecyclerView` has to compile against the new base class. Because `BaseQuickAdapter` is a `RecyclerView.Adapter`, that should hold. Any remaining references to the old base class or `MessageDispatcher` in the contract module probably need the same treatment. I should search for them rather than assume.

A test should bind a ticker with a known contract and pin the text outputs: `change_rate` "0.0123" gives "+1.23%" in the rising colour, a negative rate gives no "+" and the falling colour, and "0" gets the "+" and the rising colour. It should pin the exact zero string only after checking `NumberUtil.getDecimal(2)`. It should also check that a null ticker and an unknown instrument leave the views untouched. Finally, it should click `rl_content` and assert that an event of type 13 carrying that same ticker reaches a subscriber on the event bus.